The layout modifiers in this section-item content are written as calls on an unclear helper, `c_2`, with one-letter members `e`, `g` and `q`. A reader cannot tell which call fills the width, which sets a height and which sets a width. The spinners, spacers, text fields, the list button and the row in this class should use the standard Compose modifier calls so the sizing can be read and checked. What is drawn must not change: sizes, spacing and the order in which sizes are applied all stay as they are today.

Today every sizing decision in SectionItemContent goes through `androidx.compose.foundation.layout.c_2`. `e(Modifier, 1f)` is used on the two form text fields, the full-width list button and the row in branch 24. A nested `g(q(Modifier, 20.dp), 20.dp)` sizes the progress spinners in branches 1, 2, 21 and 22. `q(Modifier, 8.dp)` is the spacer between icon and label. From context these are fill-max-width, height and width. The 8 dp spacer comment confirms `q` is a horizontal gap. The list-button spinner comment says it is sized "only by the first modifier call," which matches a single `g` setting height alone. The names themselves say none of this, so a maintainer checking a spacing value has to guess.

I plan to write these as `Modifier.fillMaxWidth(1f)`, `Modifier.width(...)` and `Modifier.height(...)`. That means importing `fillMaxWidth`, `height` and `width` from `androidx.compose.foundation.layout`. `dp` is already imported. One alternative is to keep `c_2` and add descriptive local wrappers around it. That still leaves an unclear dependency underneath and adds another layer to read, so I would rather call the standard extension functions directly. I also keep `fillMaxWidth(1f)` with its explicit fraction instead of dropping to the default, so the argument stays the same as before.

Order matters when chaining modifiers. For the spinners, `q` is applied to `Modifier` first and `g` wraps the result. So the chain becomes `Modifier.width(20.dp).height(20.dp)`, width then height, not the other way round. For a pure width-and-height pair the result is the same either way, but keeping the order avoids any doubt. The branch where the spinner replaces the whole "Zadat propagaci" label is the edge case. It uses only `g`, so it becomes `Modifier.height(20.dp)` alone. I must not "fix" it to match the 20×20 icon-slot spinners, because its comment points out the difference. The text-field calls still pass `value`, `onValueChange` and the `label` slots unchanged, and only the modifier argument changes.

Other places in the UI use the same `c_2` pattern, and they should get the same treatment so the helper can eventually go away. The button lambdas use `c_2.g` for 24.dp spacers and `c_2.q` for 6.dp and 8.dp gaps. The export step screen uses `c_2.g(Modifier, 24f)` and `c_2.e(Modifier, 1.0f)` on dividers. The app shell lambda passes a bare `5` to `c_2.q`. Where raw numbers are passed, I need to make the unit explicit, for example `5.dp` or `24f.dp`, keeping the same numeric value. In Java-style call sites the member form is not available, so there it becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` with the surrounding call left intact. Files that stop using `c_2` should drop the import, and whether anything else still needs it needs a look before the helper is removed.

Nothing about behaviour, branching on `kind`, the `state.value as Boolean` checks, the `ClickHandler` remembered per state, or the label strings changes. This is purely a readability change. The risk is entirely in mapping each letter to the right function and keeping argument values and chain order.

A test should fix the measured sizes. The icon-slot spinners should come out at 20 dp by 20 dp. The list-button spinner should be 20 dp tall with its width set only by its own defaults. The icon-to-label spacers should be 8 dp wide. The text fields, the list button and the row in branch 24 should take the full available width. A compose layout test or screenshot comparison taken before and after the edit would catch a swapped width and height or a lost fraction.